Several methods in this fragment still cast values to the type they already have. The results of getProgressBar() are cast to RoundProgressBar, and the result of getMessageTextView() is cast to View. Separately, the colour callback names its parameter `r`, which makes it look like a single red channel when it is a whole colour. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In resetProgress, onRetry and onTimeChanged, the result of getProgressBar() is cast to RoundProgressBar before it goes into a RoundProgressBar local. In onPhotinusBegin, getMessageTextView() is cast to View. The casts are probably redundant, meaning the getters already return those types. I still need to confirm the declared return types, because dropping a cast that is actually narrowing would stop the file compiling. That makes compilation the real check here. Runtime behaviour is unaffected either way, since a cast to the static type is a no-op.

onPhotinusColorUpdate takes an int called `r` and passes it directly to CircleHoleView.setHoleColor. The method name and that call show it is a full colour, so I'm renaming the parameter to `color`. A parameter rename doesn't change the override signature, so the IDTFragment contract and any callers are unaffected. I'll leave the cast on findViewById(ViewIds.pelsafen_face_circle_hole_view) alone, because that one does narrow.

I'm keeping the null checks as they are, along with the existing behaviour. That includes Color.parseColor on UICustomParams.FACE_PROGRESS_COLOR in onRetry and onTimeChanged, and the bare progressBar.getValue() call in resetProgress. Changing any of those would be a behaviour change and is out of scope for this cleanup. No other file needs to change. No new test is really needed: the build passing, plus any existing tests of the progress and colour callbacks still passing, is enough to confirm nothing moved.